While rotating a sticker by dragging, the angle comes from the acos of a cosine that is clamped into [-1, 1]. After that, the rotation is always applied: `rotateAngle` is accumulated, the matrix is post-rotated, and the four detect rects are rotated. I want the rotation step to run only when that cosine is inside the valid domain for acos. That way a bad value never reaches the sticker's stored angle, its drawing matrix or its touch targets. The rotated sticker and its handles must keep rendering and responding correctly, and rotation by valid drags must behave exactly as it does now.

In the rotate branch of the touch handling, I compute `cos` from the dot product of the from and to vectors divided by their lengths. I then clamp it with `Math.max(-1.0, Math.min(1.0, ...))` and feed it to `Math.acos`. The sign of the cross product picks the direction. The resulting angle is added to `sticker.rotateAngle` and applied with `postRotate` around the centre of `dstRect`. After that, `detectScaleRect`, `detectDeleteRect`, `detectShearXRect` and `detectShearYRect` are rotated by the total `rotateAngle`. Nothing stands between computing `cos` and mutating all that state, so the sticker's correctness depends entirely on the clamp.

I want an explicit guard around the whole mutation block, so that the state updates are tied to the domain check at the point of use. The alternative is to rely on the clamp a few lines above. Wrapping everything, not just the `acos` call, keeps `rotateAngle`, the matrix and the four rects consistent with each other. Either all are updated or none are. I keep the existing comments, the cross-product direction rule and the "rotate by total, not increment" logic as they are. `invalidate()` still runs after the branch either way.

I have to be honest about what the guard does. It is written as `!(cos > 1.0) && !(cos < -1.0)`, so it passes any value in range. With the clamp in place, that means it passes every finite value. It also passes NaN, because comparisons with NaN are false. NaN can still arise when `fromLength` or `toLength` is zero, since the clamp does not remove it either. That case needs a separate look: what `fromLength` and `toLength` can be at this point, and whether a zero-length drag is possible.

A test should check a few things. A normal quarter-turn drag changes `rotateAngle` by roughly ninety degrees in the expected sign. The detect rects end up rotated about the `dstRect` centre. A drag whose dot product rounds just past ±1 still yields a finite angle. A zero-length vector should also be exercised so its current behaviour is pinned down.